Several local names in StreamPlayer and related classes are placeholders like t1, builder for a dialog, wtf, toolbar2 or recreate2. They don't say what they hold, so the code is harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

StreamPlayer creates a worker thread in two play paths and keeps it in a local named t1. Each path sets M.isTrackPlaying with a compareAndSet, builds the thread from a lambda, then starts it. There is only one thread in each method, so the numeral in t1 says nothing. I want to rename it to thread in both places. That touches only the declaration and the start call. The lambda bodies, the flag handling, fillRemainingBuffer and on_finish stay as they are.

Since this is a naming cleanup, I am doing the same in the other files in one pass. In DictionaryActivity, the AlertDialog that was called builder becomes dialog. In M, taken_wtf becomes taken_other, and the click lambda's parameters are renamed to match. In SettingsActivity, recreate2 becomes recreateInNewTask and every caller is updated. In SelectLettersActivity, lp1 becomes row_params, and toolbar2, index0 and counter1 lose their suffixes. Before renaming I should check that the new names don't shadow any existing field or outer variable, and grep for any remaining recreate2 callers. No behaviour changes, so a successful build plus the existing tests is enough.